The ghost mode switch in Settings cannot be tested. The code that decides what happens after the server answers sits inside an inline callback. On success it saves the preference, and on failure it flips the switch back. A test can only reach it through a real API call. This screen and several checkout dialogs also get their host activity through a project-specific accessor instead of the standard fragment one. We want the ghost mode success and failure paths to be callable directly from tests. We also want these screens to use the normal activity reference consistently.

Today `apiChangeGhostMode` sends the switch state as "1" or "0" through `changeUserGhostMode`. It handles the result in a lambda passed to `ApiCalls.apiCall`. When `isSuccess` is true, it writes the same "1"/"0" into `UserPreferences.setGhostMode`, so the stored value only changes after the server accepts it. When `isSuccess` is false, it inverts `binding.sbGhostMode.isChecked`. Both branches are sensible, but a test has no way to drive them without the network layer.

I want that body in a method of its own, `handleGhostModeResponse(isSuccess, response)`, and the lambda should only forward to it. A test can then call it directly with a fake outcome. It has to be reachable from tests, so it can't be private. The checkout dialogs are moving the same way: `handleRestaurantDelivery` and `handleRestaurantTiming` are becoming package-private. I'll keep the branches exactly as they are, comments included. The `response` argument stays unused for now. I'm passing it through so the signature matches the callback and has room to grow. I'd rather do this than mock `ApiCalls` or `RestClient` in tests, because the decision logic is the part that matters.

At the same time, I'm switching every use of `lifecycleActivity` in this fragment to the standard `activity`. That covers the layout animators, the `Intent` to `MainActivity` in the delayed handler, and the `Utils.openWebActivity` calls. The checkout dialogs are getting the same swap from `getLifecycleActivity()` to `getActivity()`, so the project reads the host one way throughout. In Kotlin, `activity` is nullable. I still need to check that `Utils.getLeftToRightAnimator` and `Utils.openWebActivity` accept a nullable argument. The delayed `postDelayed` block matters most here, because the fragment may be detached by the time it runs and `activity` could be null. Whether the base-class accessor is still needed elsewhere also needs a look.

One edge case in the failure branch: setting `isChecked` programmatically may fire the fragment's own `onCheckedChanged`, and that could start another ghost mode call. I'm not changing that behaviour, but it's worth checking how the listener reacts to the ghost mode switch. Also, the success branch reads the switch at response time rather than at request time. If the user toggles again while the call is in flight, the stored value follows the current switch. That behaviour stays the same.

A test should set up the fragment with its binding, set `sbGhostMode` on or off, and call `handleGhostModeResponse(true, null)`. It should then assert that the preference became "1" or "0" to match. A second case calls it with `false` and asserts that the switch flipped and the stored preference is unchanged.